The contact screen's click listener no longer matches the profile card binding. It still reads the phone number and e-mail address from views the binding no longer exposes in that form, because the card's text views are now reached through `actionView` and `statusView`. It also starts the e-mail chooser through project-specific compat helpers. Tapping the phone card should dial the number shown in the card, and tapping the e-mail card should open an e-mail chooser addressed from the card. Both should use the standard AndroidX way of starting an activity.

`ContactClickListener` switches on the int it was constructed with. In one branch it takes `contactUsActivity.binding`, null-checks it and `phoneView`, casts that view to `AppCompatTextView`, and passes the text to `UtilsKt.dialPhone`. In the default branch it reads `emailView` the same way, builds a SENDTO intent with a mailto URI, a blank subject and the body "Body", wraps it in a chooser titled "Send email...", and starts it through `ActivityStarter.startActivity`. Before that call it reads an unused `DrawableDefaults.lock`. The binding now exposes the card's text through `actionView` and `statusView`, so both reads need to point there. `ContactUsActivity` writes the number "012-345-678-900" into `actionView`, and the dial branch should read the same view.

I'm keeping the existing null-check-and-cast shape and only changing the field names. The activity already casts `actionView`, and `ErrorActivity` its own binding views, to `AppCompatTextView`, which suggests the fields are probably typed more generally than a text view. For starting the chooser, `ContextCompat.startActivity` with a null options bundle does the same job as the helper without depending on the `compat` package. That lets me drop both `compat` imports and the dead `lock` read. Whether anything else still uses `ActivityStarter` or `DrawableDefaults` needs a look before either could go.

A test should check three things. A click on the dial branch passes the text of `actionView` to `dialPhone`. A click on the default branch starts a chooser whose inner intent is SENDTO with a mailto address taken from `statusView`, an empty subject and the body "Body". Because the listener is wired with 0 for `cardBottom` and 1 for `cardTop`, the test should also confirm which card lands in which branch.